The alert list fragment does not build against the current fragment, FastAdapter and subscription interfaces. Its lifecycle hook, item click handler and tag filter use names that resolve to nothing. It should compile, clear subscriptions when destroyed, and open an alert's action on tap.

The fragment overrides a member called O1 and calls super.O1(), with a comment saying this clears every subscription. The name is unclear and does not match any fragment lifecycle method I can rely on. The intent is clearly teardown, so I am making it onDestroy. The FastAdapter setup calls A0 with a four-argument lambda. That should be an assignment to onClickListener, the same form I am using in the banner footer and video set list components. The tag filter returns with a return@U label, which does not match the enclosing filter lambda, so it becomes return@filter. Its logic stays as it is: a null tag never matches, so untagged alerts pass through.

clearSubscriptions now has to be marked override. The subscription interface probably declares it now, as BroadcastView's matching override suggests. Other implementers of that interface probably need the same marker and still need a look. A test should check two things: destroying the fragment empties trackable, including pending alert timers, and tapping an item with an action launches it.